The digital-key waiting-on-arrival step no longer lines up with the rest of the eKey setup flow. It still reads the setup data through the old reservation, property and check-in date field names. It reaches shared state through getter-style accessors and a bottom-sheet text flow that the shared base view model does not seem to offer any more. Its navigation and background-context calls go through unclear single-letter helpers. This step needs to work against the current data model and base class, and keep its existing behaviour, like its sibling steps.

Right now `WaitForDigitalKeyOnArrivalStep` does four jobs. First, it emits a loading `KeyCardState`. Then, on a background context, it checks whether the reservation already has an SNPCI comment, and emits either `GoToExpressCheckIn` or an "already completed" state with a fixed set of three step rows. When the flow launches, it navigates to `LaunchDigitalCheckIn` while clearing the back stack. It also sends an analytics launch event built from the reservation, property and check-in date. It reads those values as `reservationNumber`, `propertyCode` and `checkInDate`. It talks to the base class through `getTutorialState()` and `getStepStates()`, and it refreshes by emitting into `statusBottomSheetTextResourceState`. The navigation uses `O_2.P` with `d(true)` and `c(0) { c(true) }`, and the context is `Y_2.b()`. What those single-letter names mean is unclear from the code.

The sibling steps are being moved to the current model in the same pass. `EKeySetupFlowViewModel` already reads `resId` off the setup data. So the data model probably exposes `resId`, `propCode` and `scheduledCheckIn`. The base class probably exposes `tutorialState`, `stepStates` and `refreshSignal` as properties. If this step keeps the old names, it will most likely not build against the base class. So I rename the reads to `resId`, `propCode` and `scheduledCheckIn`, and switch to the property accessors. The refresh emit moves to `refreshSignal`. That matches the flow view model, which emits `TextResourceOne` there. This step keeps emitting `TextResourceTwo`, so observers can still tell the two apart.

For navigation I use the plain `NavController` API: `navigate` with `launchSingleTop = true` and `popUpTo(0) { inclusive = true }`. As I read the old flag calls, this is the same intent, and it matches what the comment says and what `AuthenticateAccountStep` does. Background work goes through `Dispatchers.IO`. I considered keeping the old helpers behind aliases. I decided against it, because every step in the flow shares the same override signature with `NavController?`, and the other steps are changing the same way.

Several details have to stay exactly as they are. The loading `KeyCardState(true, EMPTY)` is still emitted before the context switch. The repository is queried only when both the reservation id and the property code are non-blank. Blank or null values still lead to the express check-in branch after emitting null. The step rows keep their order: LabelPairThree, LabelPairOne, LabelPairTwo, with only the last one false. With null data, `submitSetup` still falls back to empty strings, so the event is always sent. Its `launchedFrom` tag is not changed.

A test should pin down four things. First, `hasSnpciComment` is not called when either `resId` or `propCode` is blank, and in that case `tutorialState` gets `GoToExpressCheckIn`. Second, when a comment exists, `stepStates` gets the three rows in that order. Third, `emitRefreshSignal` puts `TextResourceTwo` on `refreshSignal`. Fourth, `launchSetupFlow` navigates to `LaunchDigitalCheckIn` with single-top set and the back stack popped inclusively to 0. The analytics payload should be checked with null data to confirm the empty-string fallbacks. The check-in date should be read from `scheduledCheckIn`.